Test fixtures for Robolectric UI tests are split across feature packages. The share tests build users, projects and nodes through a share-specific fixture helper. The notice tests also borrow a Host activity from an unrelated ezwalker test. This keeps two sets of similar setup code alive and couples test packages to each other in odd ways. Share, notice and cloud-page tests should all build their users, projects, nodes and hosts from one common fixture. Only share-link creation should stay share-specific.

Right now OpenShareLinkTest creates a ShareFixtures instance and calls user, project(owner), node and link on it. It statically imports await and shows from ShareFixtures, and it checks the wrong-code toast through ShareFixtures.toasted. The other share and information tests do the same. NoticeListTest also reaches into LocalModelsTest.Host. The general helpers (user, project, node, await, shows, toasted, Host) are really cloud-page scaffolding, so I want them in CloudFixtures under the cloudpage package. ShareFixtures then shrinks to the share-link builder.

I'm turning link into a static helper that takes the fixture as its first argument. I'm not making ShareFixtures extend CloudFixtures. That keeps the share-specific part small and lets every test work with one kind of fixture object. CloudFixtures.project takes a name, so each call site now passes "Plant" explicitly. Beyond that, the link arguments are unchanged: an owner, a project, an optional code such as "ab12" (or null), and one or more nodes.

In this file I swap the static imports to CloudFixtures, add the class import, build f as a CloudFixtures, pass "Plant" to project, route link creation through ShareFixtures.link(f, …), and check the toast with CloudFixtures.toasted. The same edits go into ShareListTest, ShareRecordActivityTest, ShareDetailActivityTest and both notice tests. NoticeListTest also switches to CloudFixtures.Host. The test's behaviour should stay as it is: a wrong code such as "zz99" toasts 提取码错误 and leaves CheckCodeActivity open, and "ab12" opens the shared folder.